CommonDialog keeps the content view of each dialog it builds in a static field, so it always points at the most recently created dialog and holds onto it and its Context. Each dialog built by the Builder should keep only its own content view.

Right now CommonDialog declares a private static DialogContentView named views, and Builder.create() assigns a fresh DialogContentView(context) to it every time a dialog is built. Its own comment says it holds the content view of the most recently created dialog. Being static, it outlives the dialog and keeps the view and its Context alive, probably an Activity. Building a second dialog also replaces the view the class refers to, which is wrong whenever two dialogs exist at once.

The view is created and configured inside create(), so the simplest fix is to make views a local variable there and delete the static field. Before I delete it I need to check that no other method in CommonDialog or Builder reads views outside create(). A test should build two dialogs in a row and check that configuring the second leaves the first's content untouched.